The splash-ad test launches the ad screen directly rather than reaching it the way the app does, from the main splash screen. The check that the enter button appears after four seconds and opens home should run along the real launch path, so a broken handoff gets caught.

Right now `enterShowsAfterFourSecondsAndOpensHome` builds `JunaidFirst_SplashAdActivity` on its own with Robolectric's `setup()`. That skips `JunaidFirst_SplashActivity`, which probably starts the ad screen with its own intent. So any extras or state that handoff passes, or a handoff that never happens, go unchecked. I want the test to create `JunaidFirst_SplashActivity`, then get the ad activity from whatever that splash actually starts.

The test class probably already has a helper, `AppStart.next`, that reads the next started intent and builds the target activity. I'll use it rather than hand-rolling shadow intent lookup again, though I still need to confirm what it does. I call only `create()` on the splash, on the assumption that the handoff fires during creation; that needs checking. If the splash starts the ad later, for example after a delay, the helper needs the looper advanced first.

The rest of the test stays as it is. It checks that the enter button starts out GONE, shows after four seconds while the spinner hides, and then opens home.